The action dispatcher and several neighbouring Compose files import `MutableState`, `State`, `ModalBottomSheetState`, `Composer` and the Typography classes under short, meaningless aliases such as `X`, `q1_2`, `V0_2` and `o_2`. Every cast and parameter type then reads as `X<Boolean>` or `q1_2`, which hides what the value actually is and makes the branch logic hard to review. Please import these framework types under their real names, or a descriptive name where two would clash, so the types say what they are. Runtime behaviour must stay exactly the same.

`ViewActionFunction` switches on an integer and, in each case, casts its loosely typed `first`, `second`, `third` and `fourth` slots to concrete types. Those casts are where a reader finds out what a slot holds. Today they read `third as X<String>`, `fourth as X<Boolean?>` or `second as q1_2`, because `MutableState` is imported as `X` and `ModalBottomSheetState` as `q1_2`. To follow case 2, which stores the selected tab, invokes the callback and then clears the fourth flag, or cases 8 and 9, which hand a sheet state and flags to `AwaitThenClearFlag` and `AwaitThenUpdateFlags`, I first have to look up what `X` and `q1_2` mean.

The cause is the aliases themselves. Nothing in this file clashes with `MutableState` or `ModalBottomSheetState`, so I can import both plainly and rewrite every use to the real name. That covers the code values in case 1, the tab and flag in case 2, the name states passed to the bottom sheets in cases 3 and 5, the input and loading states in cases 4 and 6, the certificate's fourth argument, the sheet states in cases 8 and 9, the selection state in case 10, and the `DocumentState` holder in the else branch.

Other odd names such as `I_2`, `C_2.A` and `p0.q_2` are still unclear to me. I leave them alone, because guessing their meaning would risk giving a wrong label. I limit this pass to well-known framework types whose identity the import line already states.

Aliases are per file, so each file that uses them needs the same cleanup in its own imports and usages. `ComposeLambda` uses `X` and `V0_2` in its constructors, its casts and a KDoc comment that mentions "typed X". `PaymentSheetContent` uses them for its flag fields, its kind-0 constructor, its documentation and `o_2` for `Composer`. `StatusSelector` uses them for its fields, and the UI helper cases use them too.

Two of those files import both `androidx.compose.material3.Typography` and `androidx.compose.material.Typography`. Those would collide on the plain name, so I keep material3 as `Typography` and alias the material one to `MaterialTypography`. That keeps a rename where it is actually needed, but a meaningful one. Comments that spell out the old alias also need updating, or they would point at a name that no longer exists. The `CoroutineScope as E_2` alias and the single-letter package imports are not framework-type aliases of the same kind, so I leave them for now. Any other files still using `X` or `q1_2` probably need the same pass, and I will search for them.

Since only names change, the bytecode should be identical. Every cast targets the same class, and generic arguments are erased anyway. The checks I care about are that the module compiles, with no dangling alias references and no ambiguous `Typography` import, and that existing behaviour is unchanged. A useful test drives case 2 and asserts the ordering the comment describes: the tab is stored before the callback runs, and the fourth flag is set false only afterwards. It also drives case 4 or case 6 and checks that the loading flag becomes true only when `C_2.A(input.value)` is false and otherwise stays as it was. Those pin the dispatcher's observable behaviour across the rename.